The music code has three problems. Both `Music` constructors open a data stream over the `.we` resource and never close it, on success or on failure, so every track load leaks a handle. When a pending track replaces a cached one, the check for whether the old track was playing runs only after that track has left the cache, so a track that should carry on may go silent. Playing a sound effect also writes into a fixed-size array of playing ids with no bound check and fails once the array is full. All three should be fixed without changing playback behaviour.

Both constructors, the header-only one taking `streamed` and the full one, build a `DataInputStream` from `AdaIO.getResourceContent(path)` inside the try block. The variable is local to that block, so the catch, which only rethrows an `EngineException`, cannot reach it, and nothing closes it on the normal path either. I'll declare the stream as null before the try and close it in a finally block. That covers success, a failed read and the rethrow alike. A small private static helper that null-checks and swallows any exception from `close()` keeps both constructors short. Swallowing is right here because a close failure must not hide the real `EngineException` or break a load that succeeded. I should still look at whether `getResourceContent` hands back a stream that someone else expects to reuse. It probably doesn't, since each call opens the file by path.

In the pending-swap loop, `exist` is fetched from `musicBuffer` and then removed with `musicBuffer.del(...)` before `exist.playing` is read. If deletion frees or stops the evicted `Music`, which is probably what the buffer does on removal, the flag is already false by the time it's checked. The new track then never picks up playback. I'll capture `wasPlaying` right after the lookup and before the delete. I'll use `isPlaying()` instead of reading the field directly so the answer comes from the same place other callers use. The later condition then combines `wasPlaying` with the existing `tick - music.lastUsedTick < 15` window. That window stays as it is, and so does the volume logic.

In the sound-effect play path, `playingIds[playingCount++] = trackId` has no limit. Once `playingCount` reaches `playingIds.length` it throws, and it also leaves the counter past the end, which only `reset()` clears. I'll guard the write with `playingCount < playingIds.length`. When the array is full the id is simply not recorded, but `music.play()` and the volume setting still run, so the sound still plays. Throwing or dropping the sound would be worse for a game loop. Whatever reads `playingIds` should be checked to make sure it only relies on entries below `playingCount`.

Tests should cover four things. A load that succeeds and a load whose read throws should both close the stream. Replacing a playing cached track with a fresh pending one should start the new one playing. Playing more sound effects than `playingIds` can hold should neither throw nor push `playingCount` above the array length.